The main screen registers a local broadcast receiver for the Alipay inside "login token invalid" event each time it is created, but never unregisters it. When the activity is destroyed and recreated, for example on configuration changes or re-entry, stale receivers pile up. They keep the old activity context alive and can react more than once to a single event. Registration should be released when the screen goes away.

In onCreate, MainActivity passes a freshly constructed AliInsideTakeBusNewFragment.AuthTokenInvalidReceiver straight into LocalBroadcastManager.registerReceiver with an IntentFilter for "com.alipay.android.phone.inside.LOGIN_TOKEN_INVALID". No reference is kept. onDestroy unregisters EventBus and removes the activity from ActivityStack, but it cannot unregister the receiver because nothing points to it. Each new MainActivity instance therefore adds another live registration. LocalBroadcastManager holds that registration indefinitely, so every instance leaks and every token-invalid broadcast gets handled once per accumulated receiver.

I'll keep the receiver in a field and unregister it in onDestroy through the same LocalBroadcastManager. Moving registration to onStart/onStop or onResume/onPause would change when the event is heard, and the app probably needs it while backgrounded, so pairing with onCreate/onDestroy keeps current behaviour. The unregister call is null-guarded in case onDestroy runs without onCreate having reached registration. A test should recreate the activity several times, send one LOGIN_TOKEN_INVALID broadcast, and check that the receiver fires only once and that destroyed instances are no longer referenced.